In the integral rank detail response callback, the local variable holding a page of IntegraRecoderEntity items is called `newsArrayList`. The name reads as news and as a specific list type, so the paging code is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The callback first clears `activity.loading`, then acts only on a non-null payload, which it casts to a list of IntegraRecoderEntity. If `recordList` is null it creates one. On page 0 it clears `recordList`, replaces it with the new list, passes that to `scanView.setNewData`, and returns. On later pages an empty result moves `pageIndex` back by one when it is above 0 and shows "暂无更多". In every later-page case the list then goes to `scanView.addData`. The problem is only the local name `newsArrayList`, which suggests news items and a concrete ArrayList. Neither is true. I rename it to `records` at every use so it matches `recordList` and the entity type.

This is a local rename, so no other code needs updating. The unchecked raw `(List)` cast and the odd clear-then-reassign on page 0 both stay exactly as they are, because changing them would mean a change in behaviour. A test does not need new cases. The existing paging behaviour is the thing to check: page 0 replaces the data, an empty later page lowers `pageIndex` and still calls `addData`, and a null payload only clears `loading`.